Sending a photo or video taken with the in-chat camera goes through CameraAction, but the code holds the outgoing message in a variable typed as an unclear internal class (com.netease.nimlib.p.a_2) rather than the SDK's public message type. The camera action should create and send captured images and recorded videos as ordinary SDK messages, through the same send path as every other input action.

Today CameraAction builds a message in two places: in the recording callback, via FavoriteMessageFactory.createLocalVideoMessage with duration, width, height and source, and in sendCapturedFile, via createLocalImageMessage with the file's name as display name. Both store the result as com.netease.nimlib.p.a_2 before calling sendMessage and collapseInputPanel. It is unclear what that class is. The screens now expose sending through MessageActionHandler.sendMessage(IMMessage), so the value handed to sendMessage should be typed as IMMessage. Keeping the unclear type would tie this action to an internal class, and would probably need a cast at each call.

I'll import com.netease.nimlib.sdk.msg.model.IMMessage and declare both locals with it, leaving the calls unchanged. The early return before the video message, and the rule that the panel collapses only after a send, stay as they are. Two things still need a look: whether both factory methods already return IMMessage, and what BaseAction.sendMessage accepts. A test should check that a captured photo sends one image message named after its file, that a recording sends a video message carrying its duration and size, and that the input panel collapses afterward in both cases.